In the fullscreen live activity's onCreate, the local that holds the SOURCE_URL intent extra is named source_url. That snake_case name breaks the Java camelCase convention the rest of the code follows. It should be renamed to match, with no change in behaviour, so the code reads consistently.

Right now onCreate in FullscreenLiveActivity reads the "SOURCE_URL" extra into a local called source_url and passes it to rtspView.setUrl. The "TITLE" extra goes into title and is passed to setTitle. The underscore name is the only snake_case local variable in this method. I'm doing a cleanup pass on local names, like renaming the parameter is to bucketImages in ImageGridActivity's onBucketSelected, so I'll rename it to sourceUrl.

This is purely local. The variable is declared once and used once in setUrl, so both places change together and nothing outside the method sees it. The intent key string "SOURCE_URL" must stay exactly as it is, because whatever launches this activity probably puts the extra under that key. I'm also leaving the comment about null extras alone. It is still true, since a missing extra still reaches setUrl as null. No test should be needed beyond confirming it compiles and the activity still plays the stream it's given.